The video-question screen builds its play button and seek bar with cryptically named locals such as `s` and `lLView2`, which makes the layout code hard to follow and easy to break when edited. Give these variables names that say what they hold. The screen must look and behave exactly as it does now.

In the video branch of DisplaySingleDiscQ, an ImageButton and a SeekBar are placed side by side in a horizontal LinearLayout, which is then added to `llForJavaViews`. The button is a square whose side is `size.x / 8`. The seek bar gets `size.x` minus that side as its width and MATCH_PARENT as its height. Both values come from one local named `s`, and the container is called `lLView2`. Neither name says what it is, so a reader has to trace the arithmetic back to learn that `s` is the button's side length. I will rename `s` to `btnSide` and `lLView2` to `llVideoControls`. That matches the `ll` prefix already used by `llForJavaViews` and follows the same descriptive renaming being done in MTestTestAct.

This is a rename only. The division, the subtraction, the layout params and the order in which views are added all stay the same, so the layout cannot change. I need to update every use inside this block, and I should check that neither new name clashes with an existing variable in the enclosing scope. A compile and a quick look at a video question on screen should confirm the button and seek bar render as before. No new behavioural test is needed.